The app has no count of how often users open a photo from the gallery to edit it. Other usage, like taking photos, sharing and launching the app, is being counted. Opening a thumbnail from the gallery should be tallied too, so engagement with editing can be measured.

Right now GalleryActivity.sendThumbnailToPage just hands the ThumbnailBean to the current tab's fragment via openThumbnail with REQUEST_EDIT_PHOTO, and nothing records that it happened. The camera, share and main-launch paths are getting their own counters on SaveCounter, so the gallery open is the missing piece. sendThumbnailToPage is probably the single funnel every tab uses to open a thumbnail for editing, so bumping the count there catches all tabs without touching each fragment. This is a Java file, so I can't use the Kotlin property increment the other call sites use. I'll read with SaveCounter.getOpenCount() and write back with setOpenCount(+1), which assumes openCount is exposed as a plain Kotlin property.

I increment before calling openThumbnail. So a tab that fails to open still counts the attempt, which is acceptable for a usage tally. It's worth checking whether anything else calls openThumbnail directly and bypasses this method, since those opens would go uncounted. A test should confirm that one call to sendThumbnailToPage raises openCount by exactly one, whichever tab is current.